The generated bean for the job repository delegate has two brittle spots. It looks up the class loader again each time it resolves the injection-point types, where it could reuse one it already has. It also hard-codes the MicroProfile Config "unconfigured value" marker as a string literal, and that literal has an odd-looking spelling. If the marker string drifts from the library's own value, the `kogito.jobs-service.persistence` config injection point would no longer match. The bean should use the library's definition and a single class loader.

When this bean builds the `Instance<ReactiveJobRepository>` required type, it calls `Class.forName` twice. Each call passes `Thread.currentThread().getContextClassLoader()` fetched inline. It then builds two qualifier sets, `qualifiers2` and `qualifiers3`, each holding a `ConfigProperty_Shared_AnnotationLiteral` for `kogito.jobs-service.persistence`. The default-value argument is the string "org.eclipse.microprofile.config.configproperty.unconfigureddvalue", typed out by hand. The comment says the injection point has no default value, so this argument is meant to be the spec's marker for that case. A literal copy is fragile: whether the spelling is right can only be checked by comparing it to the library. If it differs, the qualifier would not equal the annotation on the real injection point, and resolution of the persistence config property would silently go wrong.

I'll import `org.eclipse.microprofile.config.inject.ConfigProperty` and pass `ConfigProperty.UNCONFIGURED_VALUE` in both places. The other option would be to fix or keep the string, but then it stays a copy that can fall out of sync. Using the constant ties the two literals to the same source as the annotation itself.

For the class loading, I'll pass a `classLoader` variable to both `Class.forName` calls instead of querying the thread each time. I need to confirm that such a variable is in scope at this point in the method and that it is the same loader used for the other lookups there. Otherwise I would be changing which loader resolves these types. A test should check two things. First, the qualifier built here equals a real `@ConfigProperty(name = "kogito.jobs-service.persistence")` annotation with no default. Second, the delegate still resolves the `Instance<ReactiveJobRepository>` and the optional persistence value when the bean is instantiated.